Several Robolectric test classes each carry their own copy of the same helpers. There is a subject login through the launcher screen, a reflective call into a screen's private method, a disk-thread query runner and a helper that reads an intent's screen name. The copies are starting to drift apart, and new tests would need yet another copy. These helpers should live in one shared place that every test can use, so that the test classes stay short and all behave the same way.

Right now FormJobsTest has its own private subjectLogin, which builds CheckUserLoginActivity, types the subject username, clicks next and returns the next started intent. It also has a package-level static call that finds a declared method by name and argument count, makes it accessible and invokes it. IdentifyJobsTest has the same call helper, and DrawerJobsTest has the same login under the name subjectHome. AccountJobsTest runs onDisk on a fresh single-thread executor that it never shuts down, and both it and DrawerJobsTest define screenOf. I am moving all of these into AppTestBase as protected helpers. onDisk will post a FutureTask to AppExecutors' diskIO, which is the app's own disk thread where Room allows queries, and wait at most ten seconds so a stuck query fails the test instead of hanging it. I keep the test helpers in the shared base class rather than a separate utility class, because subjectLogin needs the base class's type, click and nextStarted.

In FormJobsTest this means deleting the local subjectLogin and call and dropping the Method import. Call sites keep the same names. Because call was package-visible, other tests in the package may have relied on it, so I still need to check for those. DrawerJobsTest's call sites switch from subjectHome to subjectLogin. The existing tests should pass unchanged, because they all use the same shared helpers.